The PreferenceStoreTest waits for store updates with a 5-second timeout, and so do several neighbouring tests. On a slow or loaded CI machine the wait can run out before the update arrives, and the test fails even though nothing is wrong. The tests should stop failing this way while still catching real hangs.

In PreferenceStoreTest, awaitTrue collects store.data until the check passes, inside withTimeout(5000). The closed-hints test does the same with closedHints.first { it.isEmpty() } after the booleans are cleared. These waits are already driven by the flows themselves: each one finishes as soon as the value shows up. The 5000 ms bound is only a guard against a hang. But when a loaded runner is slow to schedule the store's writes, that guard trips before the value arrives. Raising it to 60_000 keeps the event-driven wait unchanged and only widens the safety net. The bound could also be dropped entirely, but then a real hang would block the build.

The same pattern exists in the file-log, resource-store and auth tests, so I raise their bounds in the same way. Where a test sleeps for a fixed time, as in ResourceStoreTest, it should wait on the actual job instead. The assertions in PreferenceStoreTest stay the same.